Today, tapping "Learn more" on the weekly featured app popup only closes it, so the user never reaches the featured app. It should open that app's store page, using the package from the remote config, and then close the popup. The test should cover this.

Right now the btLearnMore handler in WeeklyFeaturedDialog just calls dismiss(). The button does nothing beyond what the exit button already does, and the feature misses its purpose. The exit button already routes through its own path, which probably ends in showInsertAd. So I'm giving Learn More its own WeeklyFeaturedClickListener with the dialog and an action code of 2. Keeping the click handling in one listener class seems better than inlining an intent in the dialog. The listener needs to build the store details link from UserPrefs.recommendPkg, start it, and dismiss. I still need to check how it behaves when recommendPkg is empty.

In RateExitTest I first assert that the exit path leaves no popup. Then I set recommendPkg to a known package, reopen MainActivity, and rate again. I tap Learn More. The next started activity's data string should equal the store details link for that package, and the popup should be gone.